The handlers in XDTActivity and the related vital-sign screens (YuanNeiChuZhiActivity, XTXDTActivity, XueYaActivity, XinLvActivity) switch on bare integers such as 51, 52, 53, 37, 38 and 78 to tell which server reply came back. Nobody reading these switches can tell what a number means without chasing the sender, and a sender and a receiver can quietly drift apart. I want each reply code in these handlers to be referred to by a name that says what it is, shared with the code that sends it. Behaviour must stay exactly the same.

Right now XDTActivity's handler dispatches on integer literals. Case 52 toasts "执行成功", sets result -1 with the original intent and finishes. Case 53 does the same with "更新成功". Case 51 fires the attachment query through uploadFileController.selectFile and fills in the ECG record. Case 37 reads a List<FuJian>. Case 78 appends uploaded files and fills in the current time when tv_xdtTime is empty. Case 38 removes the first xcg_list entry whose FJStr1 matches the returned id. The comments even say "its reply (37)", which shows how much meaning lives only in the number.

The same numbers show up in YuanNeiChuZhiActivity and XTXDTActivity, and 51, 52 and 53 also show up in XueYaActivity and XinLvActivity. They clearly stand for the same replies: get, add and update vital-sign records, plus select, add and delete attachments. I'll name them after those replies, using HandlerCode.GETTGJC_SUCCESS, ADDTGJC_SUCCESS, UPTGJC_SUCCESS, SELECTFJ_SUCCESS, ADDFUJIAN_SUCCESS and DELETEFJ_SUCCESS in the config package next to Config and UrlConfig.

The values have to be compile-time constants (static final int), or they can't be used as case labels. Their values must equal the old literals exactly, because the controllers that post these messages probably still send numbers or their own constants. That needs a look, and ideally the controllers should point at the same class. I'll also check that no two names share a value, since duplicate case labels would fail to compile, and that no other switch in the app uses 37 or 38 for a different meaning before I reuse these names there.

I'm choosing one shared constants class over per-activity private constants or an enum. Per-activity constants would just spread the duplication around. An enum would mean changing how every controller builds its Message. Nothing in the handler bodies changes, including the existing comments that still mention the raw numbers.

A test should pin each HandlerCode value to its previous integer. It should also check, for example, that a message with what equal to ADDTGJC_SUCCESS still finishes XDTActivity with result -1.